The login session should survive an app restart. The session is a set of cookies, so they need to be saved and read back with every attribute intact. The serializable cookie wrapper calls accessors and builder methods named a(), b(), c() and so on, whose meaning is unclear and which probably don't match the OkHttp Cookie API. It should use the real Cookie accessors and builder so the wrapper compiles and round-trips cookies correctly.

In writeObject the wrapper writes two objects, a long, two more objects and four booleans, all through single-letter accessors. From the types and order I take these to be name, value, expiresAt, domain and path, then secure, httpOnly, hostOnly and persistent. readObject builds the cookie the same way. Its single-letter builder calls are ambiguous: c(domain) and c() seem to be two different methods. I want every call to be one whose purpose can be read from its name, so I map each call to its okhttp3.Cookie name: name(), value(), expiresAt(), domain(), path(), secure(), httpOnly(), hostOnly(), persistent(). On the builder side I use name, value, expiresAt, hostOnlyDomain or domain, path, secure, httpOnly and build.

I keep the stream order exactly as it is, so the writer and reader stay in step. The persistent flag is still read and discarded, because the builder derives persistence from expiresAt. The hostOnly branch matters: it must call hostOnlyDomain for host-only cookies and domain otherwise. If that gets swapped, cookie.matches(url) in the new CookieStore will behave differently after a restart. secure and httpOnly are only applied when true, because the builder has no setters that take false. CookieStore also calls getCookies().name() when it loads, so that accessor has to exist. A test should serialize and deserialize cookies through the wrapper and check that every field comes back equal. It should cover both host-only and domain cookies, and cookies with secure and httpOnly set and unset.